The second vendor list adapter, which drives the main vendor list with its favourites, recommended and other-group rows, no longer lines up with the rest of the code. Its image loading, drawable tinting and colour lookups go through helpers and types with unclear, meaningless names. Its callbacks for clearing filters, opening reviews and tapping a vendor, and its list-type values, use names the listener interfaces and the vendor model do not have. It should build against the standard image-loading library API and the project's own listener and model names, with no visible change in placeholders, icon tints, labels or tap handling.

Right now the adapter's constructor tints the star, online-payment and halal icons through `ee.a` with colours from `di.getColor`. It then builds an `aip` options object, calling `.a(...)` and `.b(...)` with the same drawable: `ic_normal_vendor_list` above SDK 21 and `ic_normal_vendor_list_png` at 21 and below. The vendor row loads its image with `aan.b(context).a(imageUrl)` and an `aio<Drawable>` listener whose two methods are both named `a` and take `aja` and `abd` parameters. It then chains `.a(imageOptions)`, `.a(agm.c())` and `.a(holder.imageView)`. From how they are used, these are Glide's request options, a request listener, a target, a data source and a transition, plus a tint helper and a resource-compat helper. But the names are unclear, and nothing ties them to a real API I can build against.

The callback names also differ from the interfaces. The delete-filters button calls `listener.onClearFilters()`. The reviews text calls `onReviewsClicked`, and the item click calls `onVendorClicked`. The inner adapters are built with `Vendor.ListType.FAVORITES` and `Vendor.ListType.GROUPED`. The click interface I'm introducing, `ActionBarTitleProvider`, declares `onVendorClick(List<View>, int)`, `openVendorReviews(int)` and `onVendorTransition(..., Vendor.VendorListType)`. The filter listener, `VendorItemListener`, declares `resetAllFilters()`. `VendorListAdapter` already takes a `VendorListType`. So I rename the calls to match those and switch the list-type references to `Vendor.VendorListType`.

For images I'll use Glide's real types. `RequestOptions` gets `.placeholder(...)` and `.error(...)`, and the request uses a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, `Target<Drawable>` and `DataSource`. The request itself becomes `load(imageUrl).listener(...).apply(imageOptions).transition(...).into(holder.imageView)`. I could instead keep thin wrapper classes under readable names, but that just moves the unclear layer elsewhere. `VendorListAdapter` is already being moved to `RequestOptions` in the same way, so both adapters end up with one style. Colours and drawables go through `ResourceCompat.getColor`/`getDrawable`, which the sibling adapter already uses. Tinting goes through a small `DrawableUtils.setTint` that wraps `DrawableCompat.setTint` and skips null. That null check matters because `AppCompatResources.getDrawable` can return null. The entry point `GlideRequests.with(context)` and the transition `ImageOptions.defaultTransition()` still need a look to confirm they exist with those signatures and give the same crossfade as before.

Behaviour should carry over exactly. The SDK check stays `> 21`, and placeholder and error stay the same drawable in each branch. The failure callback still calls `ViewUtils.handleImageError(holder.imageView)` and clears the same flags as a missing URL. `onResourceReady` still returns false so Glide sets the image itself. On the click side, the reviews path still checks `listener != null`. The vendor click still passes `getAdapterPosition()` unmapped, which the comments say can be -1 during removal or rebind and has to be mapped with `getVendorAt`. I'm not changing that here.

Other pieces move together. `VendorListAdapter` needs the same Glide and `setTint` changes, and the new `ActionBarTitleProvider` and `VendorItemListener` interfaces have to exist. Every implementer of the old callback names, probably the vendor list screen and whatever handles filters, has to be renamed to match. Any remaining uses of `Vendor.ListType` elsewhere need checking too.

A test should pin down several things. Tapping delete-filters should invoke `resetAllFilters` once. Tapping the reviews text should call `openVendorReviews` with the adapter position, and tapping the row should call `onVendorClick` with the shared views and position. The favourites row should build its inner adapter with `FAVORITES` and the grouped rows with `GROUPED`. The options should carry the vector placeholder and error above SDK 21 and the PNG ones at or below it. Finally, a failed image load should call the error handler without crashing on a null tinted drawable.